When a request is redirected, for example to a network's sign-in page, the redirect target is saved, but the redirect response body is still read and handed back as if it were a real reply. That gives the caller misleading data. A redirect should count as no reply, so the task reports a failure and the saved location can be opened.

Right now, after httpClient.execute, if the status is from 300 to 399 and a Location header is present, I store its value in request.redirectUrl. Then execution still falls through to read the entity into body with EntityUtils.toString. So a captive portal's HTML, or an empty string, reaches the rest of the method and is probably parsed as the server's answer. The IOException path already treats "no reply" as a failure. A redirect should go the same way, and the stored redirectUrl lets the failure handling open that page.

The fix is to return null straight after recording the location. Probably null already means "no reply" here. I still need to check that the catch block and the callers both treat null that way, and that they read redirectUrl when they handle the failure. A 3xx with no Location header still falls through to reading the body as before.

Tests should cover three cases. A 302 with a Location header yields null and sets redirectUrl. A 200 still returns its body. A 3xx with no Location header still reads the body.